The express-delivery response model `Datum` marks its fields with `json.JsonKey` and `json.JsonField`. Related request and response models mark theirs with annotations from an unclear `ff` package. Because the models do not share one annotation scheme, it is hard to tell which parser honours which markers. A response can end up with empty fields if the parser ignores the markers a class uses. All of these models, `Datum` included, should carry the standard Gson field-name and exposure annotations. They must keep exactly the JSON keys they map today, so parsing and serialising work the same way everywhere.

Today `Datum` declares about thirty private String fields. Each field has a `@JsonKey(value = "...")` naming its JSON key and a `@JsonField` marker, both imported from a `json` package. Every key string matches its field name exactly. That includes the lower-case spellings `stodeliveryNumber` and `stoshipmentNumber`, which the class's own comment says are repeated in the accessor names. The sibling classes `OrderResponse`, `Order` and `ExpressDealerDataDTO` use a different pair, `a_2` and `c_2` from `ff`. The role of those two is unclear from their names alone.

The need is consistency with the parser that probably builds these objects, which is most likely Gson. If Gson is configured to skip fields that lack its exposure annotation, a class annotated only with `JsonKey` and `JsonField` deserialises to nulls, and it does so silently. Even with default settings, a name mapping Gson cannot see is a trap, because the first field rename would break the mapping. So I want each field in `Datum` to carry `@SerializedName` with the same key and `@Expose`, and the same goes for the other models. Then every model follows the one convention the networking layer actually reads.

I could drop the annotations entirely, since the keys equal the field names. That fails in two ways. An exposure-only Gson instance would skip every field, and a later rename would change the wire key without anyone noticing. I could also keep the `json` annotations alongside the Gson ones. That leaves two sources of truth that can drift apart. A straight one-to-one replacement is the smallest change that removes the ambiguity. I keep the explicit `value =` form in `Datum` because it reads the same and changes nothing at runtime.

Care points: the key strings must be copied character for character. That matters most for the odd-cased `stodeliveryNumber`, `stoshipmentNumber`, `isInvoiceMade` and `originalUdf1`, and for `incoTerm` in `ExpressDealerDataDTO`, which differs in case from `incoterm` in `Datum`. The field types stay as they are. Everything remains a String, including the quantities, dates, `deliveryPoint` and `isInvoiceMade`, so the doc comments about parsing and null handling still hold. `@Expose` with its defaults allows both serialisation and deserialisation, which matches the current two-way use.

Elsewhere, the other model classes need the same swap, and the build must have Gson on the classpath. Whether the `json` and `ff` annotation packages are still referenced anywhere needs a look before anyone considers removing them. The comment in `ExpressDealerDataDTO` still talks about "the string given to c_2". It probably needs rewording so it points at the new annotation. The accessors in `Datum`, such as `getClubOrderId`, are probably untouched.

A test should deserialise a JSON object containing every key into `Datum` using a Gson built with exposure-only exclusion, then assert that each getter returns its value. That pins down the exact key spellings. A second test should serialise a populated `Datum` and check that the output keys match the input keys. Similar round-trip checks for `OrderResponse`, `Order` and `ExpressDealerDataDTO` would catch any key copied wrongly during the swap.